The gift catalogue manager is called GiftManager2. That name sits beside GiftManager and GiftManager3 and says nothing about what the class is for, so call sites are hard to read and easy to mix up. Rename it across the codebase to a descriptive name, without changing any behaviour.

Right now, callers reach the live-room gift catalogue through GiftManager2.getInstance(). They use it for getGiftPath, getGiftById, getGiftPathById, getGiftList, getAdList, getCountLive, loadAllData, and the static decodeBitmap. The numeric suffix puts it beside GiftManager and GiftManager3. Several files import two or three of these, for example GiftChannelLayout and VoiceGiftPanelDF, and the names don't tell you which one owns what. I'm renaming the class to LiveGiftManager rather than merging it into one of the other managers. A merge would change behaviour and is a much bigger job. A plain rename keeps every method and the singleton intact.

In this banner holder, the only edits are the import and the getGiftPath call in bindView. Every other user needs the same edits, except that callers inside the manager package have no import to change. That includes Kotlin callers like WishAddDF and the LiveRoomTest setup that waits on getAdList, plus the class file itself. After the rename, a search for any leftover GiftManager2 should come back empty. There's nothing new to test. The existing LiveRoomTest should still load the catalogue and pass.